Recording can leak encoder resources and act on stale control state. When encoding hits an I/O error, the output side is not closed, and after the muxer is stopped the codec is never stopped or released. Pause and stop requests set from another thread may also go unnoticed. Recording should shut down cleanly in all these cases.

The flags paused_ and stopRequested_ are plain booleans. They are written by the controlling thread and read by the encode threads, so without volatile a worker may never see a stop or pause request. I'm making them volatile rather than wrapping every access in synchronization. They are single-writer flags with no compound updates, so visibility is all they need. The pause itself is still coordinated through pauseSema_.

In the encode thread's run loop, an IOException is logged and reported through notifyEncoderIoError, and then only semaFree_ is released. Any muxer or codec the thread owns stays open. When the thread is an OutputHandlingEncodeThread, I'll call its close() in that catch block.

That close path currently stops and releases the muxer but leaves the codec running, so I'll also stop and release the codec there. One edge case needs a look: close() may now run after a partial failure, when the muxer was never started, and muxer.stop() could then throw. A test should check that an encoder I/O error still releases the codec and muxer, and that a stop request from another thread ends the loop.